The Robolectric UI tests (army search, store, VIP, gifts, pretty numbers, guards, vehicles, votes, entry notices) each carry their own identical private copy of a polling wait helper. That duplication makes the tests harder to maintain and easy to let drift apart. The tests should share one wait routine that behaves exactly as today.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 60 times while the condition is false. Each pass idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()) and then sleeps the real thread for 50 ms. At the end it asserts the condition with assertTrue. The copies are byte-for-byte the same, so the right home is the shared test support class start.AppStart. The tests already use it for server() and post(). I'll move the helper there as a public static method with the same signature, bounds and timings. Each test then picks it up through a static import of start.AppStart.waitFor. The call sites stay unchanged, and no other shared base class is needed.

The per-file work is import cleanup. SearchArmyTest no longer needs Looper or Duration, but it keeps assertTrue, probably because it still asserts elsewhere. StoreVipTest, StoreBuyTest and the others lose assertTrue but still use Looper and Duration in their own idling. GiftSendTest and EntryNoticePropTest drop Duration. AppStart itself needs the Robolectric shadow, Looper, Duration and assertTrue imports, and I still need to check that it compiles in the test source set. The existing tests already cover the change: they should pass unchanged, and a timed-out condition should still fail on the assertion.